The QR scan screen runs on a home-grown camera and scanning layer: its own scan controller, camera config, provider future plumbing, orientation sensor helper, and permission and window helpers with unclear names. It is hard to follow and to keep working on new Android versions. I want the screen rebuilt on the standard AndroidX camera and ZXing libraries with the same behaviour. That means QR codes only, a centred scan area of 0.8, the same preview and analysis sizing rules, the same permission request code, the same close and back buttons, and a clean teardown when the activity is destroyed.

Today the activity wires up a lot of private machinery. The constructor subscribes an EventObserver wrapping an EventConsumer to an EventStream of BmsMessage. setupView creates a ScanController around the PreviewView and builds ScanSettings, where the mode and zoom are overwritten to PREFERRED and 0.8. It copies those into a ScanConfig with a CharacteristicsWrapper decoder, then pokes the anchor view, orientation helper, host and cameraController.opened flags. releaseScanner undoes each of these by hand: it disables the scanner, drops the anchor, unregisters the sensor listener, closes the camera, shuts the executor down, and blocks on the stored provider future to unbindAll. startCamera takes a lock on a provider singleton to create the future once, transforms it, and stores it on the scanner.

Most of that state exists only because the scanner does what a CameraX LifecycleCameraController already does. The controller owns the camera provider and exposes its initialization future, so the synchronized provider cache, Futures.transform and the stored cameraFuture can all go. I keep one thing myself, a single-thread executor field for analysis, because the activity has to shut it down. The orientation sensor, the anchor view and the opened flag have no counterpart, and PreviewView with the controller handles rotation. The other route would be to keep ScanController and only swap its internals. That would leave the same opaque fields in this class, so I won't take it.

The scan settings become a ZXing hint map. It starts with all formats and TRY_HARDER and is then narrowed to QR_CODE, with zoom kept as a local at 0.8, so the "later assignment wins" behaviour stays. A ResultCallback built with kind 15 becomes the image analyzer, carrying settings, enabled, zoom and a MultiFormatReader. Kind 14 still runs on the main executor when initialization completes, but now gets the activity, not the scanner. ResultCallback must gain those fields, implement the analyzer interface, and handle both kinds. I still need to check that it does, and that kind 14 binds the controller to the activity's lifecycle, because nothing else in setupView does that. Use cases go down to IMAGE_ANALYSIS, since the screen takes no pictures. The back and close buttons become plain finish lambdas. The bus subscription becomes an RxJava Observable subscribed with an ActionDispatcher, keeping the Disposable as the subscriber field. On API 30 and above the window call becomes setDecorFitsSystemWindows(true).

In startCamera, the "build config once" guard now checks whether the preview resolution selector is still null. A retry after a permission grant then reuses the config as before. The aspect choice keeps its comparison: 4:3 is picked only when strictly closer, so a tie goes to 16:9. These map onto the 16:9 and 4:3 fallback-auto strategies. Preview and analysis sizes become separate ResolutionStrategy objects using closest-higher-then-lower fallback, built short side first in portrait and long side first in landscape. Permission checks and requests move to ContextCompat and ActivityCompat, and the request code stays 0x86.

Teardown now clears the analyzer, shuts the executor down, waits on the initialization future and calls unbind. A failure there is still only logged, so super.onDestroy keeps running. If the scanner is null, none of the camera teardown runs.

Tests should pin these down. The hint map allows only QR_CODE and the analyzer sees zoom 0.8. A 1080x2340 portrait screen picks the 16:9 strategy with a 1080x2340 preview target. A second startCamera call does not replace the selectors. A denied permission requests CAMERA with code 0x86. releaseScanner survives a failed initialization future.